Two bugs on the station map. Suppose I tap a station marker and, while its popup is open, the map reloads stations for a new centre. Opening details or navigating from that popup can then act on a different station from the one I tapped. Also, stations that lack GCJ-02 coordinates, such as the nearest one in 常州, cannot be navigated to from the map popup or from the list. The popup should stay with the station that was tapped, and navigation should work for every station.

In StoreAct the marker click handler stores the marker's z-index in the shared field postion. The dismiss, detail and navigate listeners then all call locationlist.get(postion) when they run. The z-index is only an index into the list the markers were drawn from. So once a reload for a new centre replaces locationlist, the same index points at another station. I want to take the MsgStubGroupInfo once, at click time, into a final local, and have every listener use that. I could snapshot the whole list instead, but holding the one station is simpler and matches what the popup shows. Navigation also passes the GCJ-02 strings straight to Double.valueOf, which throws on empty text. The BD-09 pair is filtered to be non-empty, so I'll fall back to the BD-09 value when a GCJ-02 value is empty. ItemIndexLayout's navigate button has the same problem and gets the same fallback. Both sites also read F.location without a null check, so I'll show a short toast and return when there is no fix.

The map test should move to a far marker's position, tap a marker, and wait until the reload has redrawn the markers. Then it should check that the detail intent still carries the tapped station's address. It should also check that navigation starts an ACTION_VIEW intent whose destination ends with that name. A matching list test should cover the nearest station, whose GCJ-02 latitude is empty.